Request signing relies on the project's own HMAC and Base64 helper classes, while sibling modules are moving to Apache Commons Codec for Base64. Signature generation should use the standard library too, so there is one maintained implementation and signatures stay byte-for-byte identical.

Right now `sign` computes the digest with `HmacUtil.hmacSha256(secret, out)` and encodes it with `Base64.encodeBase64URLSafeString`. Since `Base64` has no import here, it probably resolves to a class in `com.base.http.security`; another file in this module imported `com.base.http.security.Base64` directly. I am replacing both helpers with commons-codec: `HmacUtils` built with the HMAC-SHA256 algorithm name and the secret, calling `hmac(out)`, then commons' `Base64.encodeBase64URLSafeString`. The method name matches, so the encoding line does not change.

The `HmacUtils(String, String)` constructor only exists in newer commons-codec releases, so the dependency version needs a look. `HmacAlgorithms` lives in `org.apache.commons.codec.digest` and must be imported or resolvable from this package. The behaviour to keep is URL-safe output with no padding and `-`/`_` in place of `+`/`/`. The secret and message must be turned into UTF-8 bytes the same way the old helper did.

A test should sign a fixed secret and message, compare the result with the output of the old helper, and check it against a standard HMAC-SHA256 vector.